Per-request upload progress notifications fire on nearly every write instead of being throttled. Each request's progress callback should be told only once enough new bytes have been written since its last notice, or when the upload reaches its total. Separately, the stream should take the request batch whose callbacks it notifies.

The stream's `requests` parameter is typed as `WallpaperDetailViewModel`, and the batch-level loop checks for `WallpaperDetailViewModel.ProgressCallback`. The stream is clearly meant to take a request batch, since it reads `callbacks` and `handler` from it. I am retyping it to `RequestBatch` and checking for `RequestBatch.ProgressCallback`. Callers that build this stream probably need to pass a batch, and I should look at them.

The per-request check is the real bug. After adding `size`, it notifies when `progress >= max + threshold || progress >= lastNotified`. Since `lastNotified` never exceeds `progress`, the second clause is effectively always true. `notifyListeners` then notifies the request's progress callback whenever progress has grown, posting only when there is a handler, so almost every write fires a callback. The first clause compares against the wrong base.

The fix is to notify when `progress >= lastNotified + threshold`, or when `progress >= max`, so the final write always reports even if it is short of the threshold. `ContentManager` reads its threshold from `SdkSettings`.

A test should pin down three things. Small writes below the threshold stay silent. Crossing the threshold notifies once. Reaching `max` notifies even with a sub-threshold step.